Clean up small style warnings in the chart marker code. It has a stray trailing semicolon and a needlessly long reference through the Companion object when building the value formatter. The wanted outcome is idiomatic Kotlin that reads cleanly and stops tripping lint or IDE inspections, with no change in behaviour.

In rememberSyraRoMarker, the line that reads MaterialTheme.colorScheme.surface into markerBackgroundBorderColor ends with a semicolon. Kotlin does not need it, and the IDE flags it as redundant. The value formatter is built through DefaultCartesianMarker.ValueFormatter.Companion.default, but Kotlin resolves companion members through the type name, so the explicit Companion qualifier is noise. Dropping both changes nothing at runtime. The formatter is still wrapped in remember keyed on decimalCount and suffix, and the Log.d call still fires only when it is rebuilt.

This is purely cosmetic, so I am not restructuring the marker or touching the remember keys. The same kind of tidy-up goes alongside in SyraRoButton, where a fully qualified RowScope gets a proper import. There is nothing new in behaviour for a test to pin down. A compile and a quick look at the marker rendering should be enough.